The row validation in DraftViewModel is harder to read than it needs to be. It looks up the festival's first date again for every row, and it checks "end not after start" in two places. I want it tidied without changing which rows are accepted or rejected.

Right now each entry in rowPerformances is checked against several conditions: an empty stageKey, an end time not after the start time, an unknown performanceId, and the two frame checks, isStartTimeFrameInvalid and isEndTimeFrameInvalid. Both frame checks get startOfFestival, and that value is read from yearData.dateList.first() on every pass through the loop, even though it never changes between rows. I move that read above the loop so it runs once. One side effect: first() now runs even when there are no rows. I need to check that dateList can't be empty at this point, because an empty list would now throw where it previously didn't.

The explicit row.endTime <= row.startTime test duplicates isEndTimeFrameInvalid, which already receives both times and, as I understand it, rejects an end that isn't after the start. I drop the inline test and add a short comment saying the end check covers it. Before relying on that, I still need to confirm it against the function's code, including the case where end equals start. A test should feed one row with end equal to start and one with end before start. Both must still be rejected, and a valid row must still pass.